Several adapters in the camera UI look up colours, drawables and pixel sizes through helper classes whose names say nothing: `b_2.a(...)`, `b_2.c(...)` and `a_2.b(...)`. Someone reading the package adapter cannot tell which of these returns a colour, which returns a drawable and which converts dp to px. The helpers and every place that calls them should get descriptive names that say what they do. Behaviour must stay exactly the same.

In the package adapter's bind code, the name label and the thumbnail icon are coloured through `b_2.a(R.color.white_1)` when `mAspectRatio` is `FULL_SCREEN`, and through `b_2.a(R.color.black_1)` otherwise. The call takes a colour resource id and hands the result to `setTextColor`, so it is clearly a colour lookup. Elsewhere, `b_2.c` is passed drawable ids and fed to `setBackground`. `a_2.b` turns dp values such as 10 and 7.5 into item decoration offsets. I am renaming the helpers and not replacing them with direct `context.getResources()` calls. One adapter already uses that pattern in a single spot, but switching would mean passing a Context into places that have none and could subtly change theme resolution. A pure rename keeps the same lookup path.

In this file the work is the import plus four call sites that become `ResUtils.getColor`. The other adapters also need `ResUtils.getDrawable` and `DeviceHelper.dpToPx`. `b_2.d` is passed string ids and still needs a proper name. Any other caller across the project still needs checking so nothing refers to the old names. The text colour is still chosen only by `FULL_SCREEN` against everything else. A test could bind an item under each aspect ratio and check that the colours match the white_1 and black_1 resources.